The IosErrorInfo serializer does not build against the kotlinx.serialization runtime the app ships with. It imports types from short package names that the library does not provide, and it calls `shouldEncodeElementDefault` with only a descriptor. The same problems exist in the sibling serializers for UserDetails, ImpressionDetails and the notification metadata record.

The serializer should compile against the real library. It should encode and decode `error_domain` (a nullable string) and `error_code` (a nullable long) exactly as it does today. It matters because these client-event payloads need to serialize correctly at runtime.

Today the serializer implements a base interface called `DetailsSerializerBase`. It builds its descriptor as a `ClassSerialDescriptor`, gets its nullable child serializers from `SerializerUtils.nullable`, and returns `EmptyTypeParameters.EMPTY` for type parameters. Everything is imported from bare packages such as `serialization`, `encoding`, `internal` and `builtins`. The structure itself looks sound. The descriptor is named "com.x.thrift.clientapp.gen.IosErrorInfo" and has two optional elements. Deserialization is sequential and serialization writes each field only when it is non-null or defaults are wanted. The problem is that none of those names point at anything in kotlinx.serialization, so the class cannot compile or link against the runtime.

The fix is to point every reference at the library's actual types and package paths. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`, built with the name, the serializer instance and an element count of 2. Nullability comes from `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension. The empty type-parameter array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`; I still need to confirm that name against the runtime version we depend on. I am not writing local shims with the old names. A shim layer would keep the odd package names alive and hide the real API from anyone reading the serializer.

The second issue is behavioural, not just naming. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current one-argument calls give the encoder no way to decide per element. I am passing 0 for `error_domain` and 1 for `error_code`, matching the `addElement` order and the indices used in `encodeNullableSerializableElement`. Getting these indices swapped would be silent, so I am checking them against the descriptor carefully.

Initialization order needs care. The comment on `INSTANCE` says it is declared before the static block so the descriptor receives a non-null instance. I am keeping that order and only changing the declared type of `DESCRIPTOR`, of the local descriptor variables in `deserialize` and `serialize`, and of the descriptor built in the static block. The `childSerializers` order must still line up: a nullable String at index 0, then a nullable Long at index 1. `error_code` stays a Long, so values outside the int range survive.

The same migration has to happen in the other serializers in this package. These include UserDetails (a nullable int and two nullable booleans), ImpressionDetails (two longs, a boolean and an int, which currently uses fully qualified pseudo-package names) and the seven-element notification metadata serializer. Each needs the same interface and descriptor type swap. Each also needs per-index `shouldEncodeElementDefault` calls wherever they appear. Any other serializers in the project written the same way probably need this too, and I will search for `DetailsSerializerBase` to find them.

A test should round-trip IosErrorInfo through a JSON format in four cases: both fields set, both null, each one alone. With the library's default settings, null fields should be omitted, so an all-null value should encode as an empty object. With `encodeDefaults` enabled, both keys should appear as explicit nulls. That case is the one that exercises the index argument. The test should also cover an `error_code` larger than `Int.MAX_VALUE` to pin the Long handling. It should check that the descriptor reports two elements named `error_domain` and `error_code`, both optional.